The lesson screen for the small alphabet has a few pieces of needless noise. The handler reset at the start of each letter uses a not-null assertion on a reference that probably cannot be null. The tutorial steps that place the pointing finger over letters A, H, Q and W each build two one-off local values only to copy them straight into the finger's position. This adds compiler warnings and clutter to an already long file. I want these spots tidied so they read plainly. What the user sees and hears must stay exactly the same.

The letter playback method sets the step label, then calls removeCallbacksAndMessages(null) on the handler to drop every pending post, including the startLession2 runnable queued for 10.5 s. It reaches the handler through `hander!!`. In the sibling alphabet activity the same handler is used as `this.hander.postDelayed(...)` with no assertion. I expect it is declared non-null here too, so the `!!` is redundant and only produces a warning. I'll confirm the declaration before dropping it. If it is nullable, the compiler will reject the plain call and I'll know right away.

The tutorial branches that point at letters follow one pattern. For A they read childViews[0], and for H, Q and W they read childViews[7], [16] and [22]. Each branch computes the view's translationX plus half its layoutParams.width into a local such as translationXCaptureA. It does the same with translationY, again using half the width. Then it assigns the two locals to finger!!.translationX and translationY. The locals are used once, and nothing happens between computing them and assigning them. Assigning the expressions directly to the finger is the cleanest fix. Keeping the locals under better names would still leave two extra lines per branch for no gain. A shared helper for "centre finger on view" is tempting, but these branches also set the tag, visibility and fade, so a helper belongs to a larger refactor. I'll keep this one narrow, in line with the matching tidy-ups in the other alphabet activity and the firework screen.

Evaluation order must stay identical. Each right-hand side reads the same child view properties in the same order, and the X assignment still happens before the Y assignment. The half-width is still computed as Int division before it is widened and added to the Float translation. The comment's example of translationX 100 with width 151 giving 175 must still hold. The Y offset keeps using the width rather than the height, exactly as the existing comment describes. Correcting that would be a behavioural change and is out of scope for a pure tidy-up. In the Q and W branches the assignment spills onto a continuation line. I'll keep that layout so the line lengths stay reasonable.

Nothing else in this file should need to change. The finger's tag is set to "0", it is made visible, and the 800 ms fade to alpha 1 follows. The flash3Repeat calls and the sound choice based on onSoundABC are all left as they are. No other code refers to the removed locals, since they were block-scoped.

A test should pin down the finger's translationX and translationY after each of the four tutorial steps, given known child view translations and widths. An odd width should be among them to prove the Int halving survives, for example the 151-wide case that lands at 175. A second check should confirm that starting a letter still clears pending handler callbacks, so a stale next-item post never fires.